When I search the channel list, the matching groups don't all end up expanded. The search has to filter the list first and then open every group that's left, so I can see the matching channels without tapping each group open by hand.

Right now filterChannels expands all groups first and only then calls programListAdapter.setFilter with the lowercased query. expandAll works on whatever groups the list has at the moment it runs. The filter then changes which groups exist, and groups that show up or move around after filtering are probably not in the expanded set. The fix is to set the filter first and expand afterward, so expandAll runs over the groups that survived the filter. The empty-query branch stays the same: collapseAll, then clear the filter. Hiding the keyboard afterward doesn't change either.

One thing I still need to check is whether setFilter applies the filter synchronously. If it notifies the adapter on a later pass, expandAll could still run against stale groups, and it would then have to be posted after the data change. A test should confirm that after a non-empty query every remaining group is expanded.